The shared state holder has several names for the same thing. Three public list fields all point to one preview list. Two integers both track the selected transition slot. Five permission helpers only repeat the storage-permission check. Readers can't tell which name is meant or whether the lists differ. I want one clear name for each piece of state, with the same app behaviour.

Today `AppState` creates one `ArrayList<MediaItem>` as `imageList` and points `imageDataList` and `transitionList` at that same instance. A write through any one of them shows up in the others, so the three names only hide that there is a single list. `selectedPosition` and `selectedEffectPosition` are separate ints. Some code, such as the 2D effect picker, indexes `transitionList` with `selectedPosition`, while the name `selectedEffectPosition` suggests the same role. `canOpen`, `canStart`, `isLoaded`, `isValid` and `isAppReady` all just return `checkPermissions(activity)`. I'll keep `transitionList` as the single list with its own `new ArrayList<>()`, keep `selectedEffectPosition`, and drop the permission wrappers so callers use `checkPermissions` directly. Keeping the aliases as deprecated fields would keep the ambiguity alive, so removing them and fixing callers is cleaner.

Every reference to the removed names has to move over. `TwoDEffectListActvity` switches to `selectedEffectPosition` and `checkPermissions`, and `EffectAdapter2` reads `transitionList`. The rest of the project still needs a look, because callers elsewhere probably use the old names. The risky part is that `selectedPosition` and `selectedEffectPosition` were separate values. Any place that set one and read the other now shares a single value, so each writer needs checking to confirm that is intended. A test should check three things: items added to `transitionList` are what the adapter reads, the picker writes and reads the same selected slot, and screens gated on permission still open when permission is granted.